The widget components still import size conversion and resource-compat helpers from the generic tool module. Those sizing and color/drawable helpers are wanted inside the widget module's own utilities, so widgets stop depending on tool's resource and widget packages.

Right now CcProgressTextWidget gets compatColorStateList from the tool module's resource package and WidgetSizeUtils from its widget package. It uses sp2px to set a default 16sp state size, kept in pixels and applied later as COMPLEX_UNIT_PX. Other widgets rely on the same helpers: CcProgressButtonWidget, CcSectionSpinnerWidget, CcCaptchaEditWidget, CcRefreshHeader and CcAbsDialog. So the widget layer is tied to tool packages for things that belong to view sizing. I'm moving these helpers into the widget module's util package and renaming the size object so the name says it returns pixels. The call sites change only in their imports and the object name. Image utilities have a different scope, so they go to a tool image package and not into widget.

The conversion results must stay the same. Defaults like stateSize still have to come out in pixels, or text would be scaled twice when set as COMPLEX_UNIT_PX. Other callers, such as setHeight and compatDrawable users, need their imports updated too, and I still need to check modules I haven't opened for leftover references to the old packages. A test should pin sp2px and dp2px to the results of the previous helpers at a known density and font scale. It should also confirm that a default-constructed widget gets the same pixel text size as before.